The developer-settings menu action reads GeneralSettingsFragment.delegatedProperties into a local typed with ToteItem[], from an import of reflect.ToteItem. The fragment declares that field as an array of Kotlin KProperty. The types need to agree so the handler compiles and the developer menu still opens after the password dialog.

In MenuCallback, the action_open_developer_settings branch builds an AuthorizationCallback for the fragment. It copies GeneralSettingsFragment.delegatedProperties into a local, calls getClass() on the fragment, and shows an AuthorizationDialog under the tag "SyncPointAuthorizationD". The fragment creates delegatedProperties as a new KProperty[]. So the local's declared type of ToteItem[], imported from reflect.ToteItem, does not match the field. The simplest fix is to import kotlin.reflect.KProperty and type the local as KProperty[]. I could drop the local altogether, since the handler never reads it, but keeping the read leaves the handler's behaviour unchanged and touches the least.

The fragment is also gaining a $$delegatedProperties alias that the switch listeners read. This handler keeps reading delegatedProperties, which holds the same array. Removing the ToteItem import cannot affect other files in MenuCallback's package, since an import applies only to its own file. A test should choose the developer-settings item and confirm the dialog appears with that tag. It should then accept the password and confirm that DeveloperMenuActivity is started.